Composable content lambdas are wrapped in an opaque class, P.a_2, whose name says nothing about its role. This file's lazy-column builder uses it, and so do many other places. The wrapper should be referred to by a name that says it is a composable lambda, used the same way everywhere. That makes the list and navigation code readable and keeps the type consistent across the project.

In LazyColumnBuilder, both branches wrap their row content in P.a_2 before passing it to s.h_2. Kind 0 wraps ListItemContent with key 1571543883. The other kind wraps RegionItemContent with key -1091073711 and keys the rows through B.P_2. Each call takes an int key, the content lambda and a boolean, which matches the constructor of Compose's ComposableLambdaImpl. So I want to refer to that class directly instead of the unclear P.a_2 name. I am not adding a local alias or wrapper, because the same rename is going into the other holders and navigation builders. One type has to be used everywhere, or applyTheme and the singleton fields will stop matching their callers.

The keys, the tracked flag (true), the item counts and the key function have to stay exactly as they are. Composition groups depend on those keys, so changing them would alter recomposition identity. Here I only need an import and the two constructor calls. Anything else that still names P.a_2 needs to be checked. A test should show that both list kinds build the same number of rows and that rows keep their keys across recomposition.